In the grid editor, the drawing view is essentially empty. It neither draws the grid nor the items, so nothing shows up. Touches do nothing, and the measurement-text popups for lines and polyline segments never open. Resetting the zoom only clears the matrix and the scale factor. The grid editor should behave like the image editor: the grid and items are drawn through the pinch-zoom/pan matrix, touches work, measurement text can be entered, and a zoom reset puts everything back and updates the zoom readout.

Right now GraphView's constructor only creates mMatrix and a ScalingAndPanningVO. It has no onDraw, so neither the grid nor the items are ever rendered. Both showPopUpForEnteringMeasuringText overrides have empty bodies. resetScalingMatrix resets the matrix and sets the scale factor to 1.0 on the VO, but leaves the items and the zoom text alone. ImageBackgroundView has the same gaps.

Copying the touch and drawing logic into each view would duplicate a lot of code. I'd rather put it in BaseView behind initializeTouchHandling(), which creates the matrix, the VOs and the gesture detectors, and have both constructors call it. GraphView then only needs to fill the screen with MATCH_PARENT layout params and provide onDraw. That onDraw draws the grid when shouldDrawGrid is set, then calls drawItemsToCanvas. GraphView has no picture behind it, unlike ImageBackgroundView, which sets the image matrix and calls super.onDraw first. The popup overrides forward to showMeasurementTextDialogForLine and showMeasurementTextDialogForPolySubLine; the polyline argument isn't needed for the dialog. resetScalingMatrix should call setmScaleFactor rather than reach into the VO directly, then call resetDrawItemsInList and updateZoomViewText so the items and the readout match the identity matrix.

BaseView needs those helpers added, and the long-press setters for coaxial and closed polylines become protected. The moving-icon call in BaseView also passes rawY and rawX in swapped order, which I'll fix while I'm there. Tests should check that the grid is drawn only when shouldDrawGrid is true, that items are drawn in both cases, and that after a pinch-zoom the reset returns the matrix to identity, the scale factor to 1.0 and updates the zoom text.